Each UI test class has its own way of pulling a list to refresh or load more, and they disagree. HomeItemsTest drags with touch events but leaves every caller to settle afterwards. ParlorsTest drags by a pixel distance after jumping the selection. AccountTest skips the gesture entirely and calls the refresh listener through reflection, with a boolean that means the opposite of HomeItemsTest's. Row taps are also duplicated. I want one shared, finger-like pull that waits for the reload, one shared row tap, and a share-button check that reliably sees the started chooser.

Right now HomeItemsTest keeps private `pull` and `drag` helpers. `pull` drags up to 5 times while the refreshable view can still scroll toward the chosen edge, then drags once more to trigger the refresh. `drag` dispatches a down event, 12 moves of 30 pixels each, and an up event, then calls `idle()`. Every call site then calls `settle()` itself. The class also has a private `clickRow` that finds the text in the list, works out its position and calls `performItemClick`, followed by `settle()`. The base class already ends a helper with the same item-click-and-settle sequence, probably `tapRow`, so that copy is redundant.

ParlorsTest defines a different `pull(PullToRefreshListView, float dy)`. It calls `setSelection` to the first or last parlor row, then drags 40 steps from the middle of the list and settles. AccountTest goes further from real use: it reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. That never touches the view's touch handling, and it depends on a private field name in the library. Its boolean is `up`, whereas HomeItemsTest's is `down`. Three helpers with three meanings make the tests harder to read than the app code they check.

I'll move the HomeItemsTest drag approach into SadamiTestBase as a public `pull(PullToRefreshBase<?>, boolean down)` with a private `drag`, and have `pull` call `settle()` at the end. Every caller settles anyway, and a pull is only useful once the reload has landed, so the helper should own that wait. I'm choosing the drag variant over the ParlorsTest one because it works on any `PullToRefreshBase`, including the scroll views on the home and items pages. It also reaches the edge by scrolling with the finger rather than jumping the selection to a row index like `getCount() - 2`, which assumes a footer layout. The reflective version doesn't actually drive the UI, so it's out.

The other classes then follow. HomeItemsTest drops its private copies, the stray `settle()` after each pull, and the now-unused `SystemClock`, `MotionEvent` and `TextView` imports, and its `clickRow` calls become `tapRow`. ParlorsTest's `pull(list, -800)` becomes `pull(list, false)` and `pull(list, 800)` becomes `pull(list, true)`. In AccountTest the meaning flips: the old `pull(list, true)` meant pull up to load more, so it becomes `pull(list, false)`, and the old `false` becomes `true`. Getting that swap wrong would make the notices assertions fail in a confusing order. AccountTest also loses its `Field`, `ListView` and `PullToRefreshBase` imports.

There are edge cases in the shared drag. It starts 5 pixels inside the top or bottom edge, and the scroll loop is capped at 5 drags, so a very long list might not reach its end. The lists in these tests are short, though. Since `drag` idles between strokes, scrolling between drags should take effect before `canScrollVertically` is checked again.

Separately, the share-button tests read `getNextStartedActivity` right after `performClick`. The chooser start is probably posted rather than immediate, so I'll add an `idle()` before reading it, in both HomeItemsTest and ParlorsTest. The tests should still pin the same things: a pull up appends the next page (for example 1, 2 then 1, 2, 3), a further pull up at the end adds nothing, a pull down resets to the first page, `isRefreshing()` is false afterwards, and tapping a row opens the right page.